When a paid-for blank profile is set up, only its relation gets saved. After the relation call succeeds, the app reloads cards and discards the rest of what the user entered: birth date, time, place and other details. The new profile stays incomplete. Once its relation is set, the blank profile should also store the details the user gave, the same way other profile flows do.

In the profile-token success handler, a bundle flagged IS_BLANK_PROFILE leads to updateRelation with the new profile's access token, its PROFILE_ID and the relation. When that call succeeds, updateRelation runs clearAllPreviousData(0), so the request stops there. The path that is neither a blank profile nor a profile switch sends the details through updateProfile. The blank path never does, so whatever the add-profile screen collected is lost.

My plan is to chain the calls inside updateRelation's onSuccess. Instead of clearing data, it calls updateProfile with the same accessToken and the UpdateProfileRequest taken from the bundle's PROFILE entry. Chaining keeps the relation write ahead of the details write, and both use the blank profile's token. Firing both from the token handler would give no ordering. I still need to check that updateProfile does the reload and cleanup that clearAllPreviousData did before, and that every entry into the blank-profile path actually puts a serialized UpdateProfileRequest under PROFILE, because the cast and the bundle!! will crash otherwise. The comments on the token handler and on updateRelation need updating too. A test should add a blank profile through the paid Razorpay route, fill in relation, birth date, time and place, and confirm the saved profile holds those details, not just the relation.